In the round test class, several tests loop over screen classes and spell out the fully qualified java.util.List.of(...) inline, even though the file already imports HashSet and Set from java.util. The inconsistency makes these loop headers long and noisy and reads as if something unusual is going on. The list type should be imported once and used by its simple name everywhere, so the tests read consistently with the rest of the file. This is a tidy-up only: the tests must cover the same classes in the same order and check exactly the same behaviour as today.

Four tests, wrongTapBeforeTheWordLetsItPlayAfterwards, rightTapAfterAWrongOneEndsTheWordForGoodAndTheClosedRoundFreesItsPlayers, backClosesARoundWithResultCloseAll and everyScreensOptionsMenuShowsSettings, each start with a for loop over java.util.List.of(...) of activity classes. The first three loop over MainActivity and SecondaryActivity, and the last also includes PrimaryActivity. The import block already brings in java.time.Duration, java.util.HashSet and java.util.Set, but not List. That is the only reason the qualified name is there, and it stands out next to the short Set and HashSet.

The fix is to add an import of java.util.List next to HashSet and Set, keeping the imports in alphabetical order, and to write List.of in all four loops. I could also pull the repeated two-class list into a shared field, since three tests use the same pair. But one test adds PrimaryActivity, and a shared constant would hide which screens each test covers. The task is only about naming, so I keep each list inline and leave its contents and order exactly as they are.

The one thing to check is that nothing else in the file already uses the simple name List for a different type. If the file imports another List, such as an Android or Robolectric type, or uses one by its simple name, the new import would clash or change what that name means. I will search the file for that before compiling. Because the loops run over the same classes in the same order, no new test is needed. The existing tests just have to compile and still pass for each activity class they already cover.